Choosing "pay at hotel" on the hotel booking details screen does nothing today, because only the cash and online choices are handled. Guests who want to pay on arrival cannot finish a booking. The order should go through and reach the server as a pay-at-hotel booking, not an online payment.

Right now the submit handler branches on payment_using. The branch before the one I'm touching is probably the cash path, and the next one handles only "online". A payment_using of "hotel" matches neither, so nothing is sent. When the online path does run, the async sender builds its POST body with payment_method hardcoded to "online". Reusing that flow for "hotel" fixes only half the problem, because the server would record a pay-at-hotel order as an online one. The v2 details screen has a separate sendPaymentHotel for this, but copying a whole AsyncTask here seems heavier than needed.

So I'm routing "hotel" into the existing online branch, which already validates the name fields and starts the sender. Then the body picks "pay_at_hotel" or "online" from payment_using, which matches the value the v2 screen now sends. The sender has to read payment_using when it runs, so it must not have changed since the tap. A test should check that choosing hotel posts payment_method=pay_at_hotel, online still posts online, and cash is unaffected.